When editing a training institution's course details and saving with newly added photos, the screen can hang indefinitely if image compression fails. In that case the app never uploads, and the progress dialog never goes away. Saving should wait for compression to finish either way. It should upload the photos only when compression succeeded. Otherwise it should close the progress dialog and tell the user the upload failed.

In ResolvePostObjectData, when there are no photos to delete but MTMicroteamApplication.localPaths has entries, the code busy-loops on the calling thread. It polls getPictureCopressThread.isCompressSuc() until it returns true and then calls postUploadAgencyCourseImg. If the compressor thread finishes without success, that flag never flips, so the loop spins forever. It burns CPU, probably blocks the UI thread, and leaves the progress dialog up. The loop also reads the flag without any happens-before edge, so it may not reliably observe the write.

Joining the compressor thread fixes both problems. join() waits only until the thread ends, whatever the outcome, and it establishes visibility of whatever the thread wrote. After the join I check isCompressSuc() once. On success I upload as before. On failure I call dismissProgressDialog and show the existing uploading-failure string through TUtil.showToast. An InterruptedException from join() is only logged, and the code then falls through to the flag check, which should route a not-yet-successful compression to the failure path. The deletion branch and the nothing-to-send branch stay untouched.

A test should cover both outcomes. It should check that failed compression dismisses the dialog and shows the toast without uploading, and that successful compression triggers exactly one upload.